The ad mobile web page no longer matches the shared components it relies on: the web reporting, the share menu, and the web layout's result-handling and loading entry points. It needs to be brought in line with them, as the sibling ad web page is. The page also has a teardown bug: when it closes, it starts the loading animation instead of hiding the loading indicator. After the update, sharing, activity results, page reporting and teardown should all behave as before, and closing the page should hide any loading indicator.

Right now `AdMWebActivity` opens and closes its report with `WebViewReporter.begin(TAG)` and `end(TAG)`. It builds the share menu from `MenuGroupBuilder` and attaches `ShareHelper` through `setOnMenuItemClickListener`. It forwards results to `webLayout.onActivityResult`. In `onDestroy` it calls `webLayout.startLoadingAnimation()`, which restarts an animation on a view that is being torn down. That is clearly backwards. The fix is to call `hideLoading` on the base layout, which has to become public for this. It is a safe call even when nothing was ever shown, because it returns early while `loadingView` is still a `ViewStub`.

The rest is keeping pace with renamed APIs. I use `WebViewReporter.onPageCreate` and `onPageDestroy` in the same positions as before: the first before `super.onCreate`, the second after `super.onDestroy`. I use `handleActivityResult` on `MWebLayout`, and the fallthrough to `super.onActivityResult` stays the same when the layout is null or returns false. On the share side, the group builder is now `com.bilibili.app.comm.supermenu.core.ShareMenuBuilder`. This file already uses a different `ShareMenuBuilder` for `create(this)`, so I refer to the core one by its fully qualified name rather than importing it. The callback goes through `setShareCallback`, and `ShareHelper` probably needs to satisfy that callback type; I still need to check that. `AdWebActivity` gets the same edits, and `AdWebLayout` and `MWebLayout` take the rename.

A test should check three things. Destroying the activity hides the loading view and does not start the animation, including when the stub was never inflated. A false return from `handleActivityResult`, or a null layout, still reaches `super`. Page create and destroy reporting stay paired under the same tag.